In the auto-login code, the cursor column indexes in fetchLoginInfoByIndex are named colIndex1, colIndex2 and colIndex3. These names say nothing about which column each one holds, so it is easy to pair an index with the wrong field. The names should say which column they refer to, and behaviour must not change.

fetchLoginInfoByIndex looks up the "email", "userId" and "autologin_hash" columns on the cursor. It then copies each one into mEmail, mUseId or mAutoLoginHash, but only when its index is zero or more. The only thing linking an index to its field is the numeric suffix and the order of the lines. That makes mistakes easy and review slow. I plan to rename the locals to emailIndex, userIdIndex and hashIndex. I will keep the same lookups, the same >= 0 guards and the same assignments, so a missing column is still skipped and leaves its field alone. I am leaving the odd field name mUseId as it is, because renaming it would touch other code I would need to check first. AutoLoginInfo uses the same colIndexN pattern for session key, client id, country and language, so I will rename those too to keep the two classes consistent. A test should feed cursors with all columns present and with some missing, and confirm the fields come out as they did before.